Tests that wait on a real server through the signed-in helper spin the main looper without letting its clock move. Anything scheduled with a delay, such as frame drawing, animations or posted callbacks, therefore never runs. UI that depends on drawn frames stays stale, and waits can time out or assertions can fail. The waits should advance the looper the way a device's clock would.

Both polling loops in SignedIn, the sign-up wait and waitFor, sleep 20 ms of wall time per turn and call ShadowLooper.idleMainLooper() with no argument. In Robolectric's paused looper mode, that runs only tasks already due at the current virtual time. The shadow clock stays frozen while real time passes, so delayed messages and Choreographer frame callbacks never become due. Views therefore never draw, and anything the app posts with a delay never fires. Setting the looper mode to legacy or scheduling globally would be broader than needed.

The smallest fix is to call idleMainLooper(20, TimeUnit.MILLISECONDS) in both places. That matches the existing Thread.sleep(20), so the virtual clock advances about as fast as wall time, which is what a device would do. The 20 s wall-clock deadlines and their error messages stay the same. I also need the TimeUnit import, and the waitFor doc comment should say that the clock moves. A test worth keeping checks that a delayed post or a frame-dependent view update completes inside waitFor.